The main activity no longer builds against the code around it. The tab bar's "more" menu fragment needs to know how many configured items come before the first row of its list, so it can refresh the login/buy row after a login or logout. The activity does not expose that yet. The activity also still uses the old shapes of the shared-preference observer helper and the app resources accessor. The activity should compile again, without changing its behaviour, and the "more" list should refresh the right row.

The activity's companion keeps `bottomBarMaxItems`. It resets any value outside 1..4 back to 4, so the bar always holds between one and four tabs. The "more" entry sits after those tabs. `TabbarMenuFragment.refreshLoginItems` already walks the full configured item list and, for each `loginbuy` entry, calls `adapter.notifyItemChanged(index - UniverseActivity.menuItemOffset())`. The activity has no such function, so that call fails to compile. Two more calls in the activity probably stopped compiling for the same reason. `booleanPreference(prefs, key, default)` now looks like an extension on `SharedPreferences`, and `getAppResources()` looks like it is now reached as an `appResources` property. That property probably comes from the injected base class, which I still need to confirm.

I'll put the arithmetic in the activity's companion, beside the value it depends on. The fragment could compute `bottomBarMaxItems + 1` itself, but then it would need to know how the bar consumes items: one configured item per tab, plus the item whose menu id the "more" entry borrows. Only the activity knows that. So I'm adding two small functions. `getMenuTabIndex()` returns `bottomBarMaxItems`, the zero-based bar position of the "more" entry. `menuItemOffset()` returns `bottomBarMaxItems + 1`, the number of configured items consumed before the "more" list starts. Keeping both next to the clamping also means the offset always reflects the clamped value, never a raw configured value of 0 or above 4.

One edge case needs care. A `loginbuy` item that sits in the bar itself gives a negative adapter row. The fragment's own comment warns that hidden items before a login entry would shift rows further. I'm not changing that logic here, but it needs a look, and the fragment should probably only notify rows that fall inside the adapter's range. The preference observers stay the same apart from the call form. They still reset the flag before navigating and still mark the initial selection as pending. The logout dialog and the login/buy titles keep the same strings; only the resource accessor changes.

Other places may still call the old positional `booleanPreference` form or the `getAppResources()` method on activities, and they need the same updates. The fragment now takes a plain `List` for `refreshLoginItems`, which matches whatever the menu fragment passes in. It also builds its logout dialog with `MaterialAlertDialogBuilder`, the same builder the activity uses.

A test should pin down the arithmetic against the clamp. With `bottomBarMaxItems` at 3, the menu tab index should be 3 and the offset 4. Values of 0 or 5 should behave as 4, giving offset 5. A second test should put a `loginbuy` item at a known position after the offset and check that the fragment notifies the expected row; the fragment's own example is offset 2 and index 5 giving row 3.